The destination map screen loads its marker icon from a hard-coded numeric resource ID. That number can silently point to a different drawable, or to none, whenever resources are regenerated. The marker should reference its drawable by name so it keeps showing the intended icon across builds.

Right now getMarkerIcon passes the literal 2131165343 to BitmapDescriptorFactory.fromResource. Resource IDs are assigned at build time and aren't stable. Adding, removing or renaming any drawable can shift the value, so the map could show the wrong image or fail to load one, with no compile-time error. The fix is to reference R.drawable.ic_marker_48dp directly. That lets the compiler check that the resource exists and keeps the lookup correct as resources change. I still need to confirm that ic_marker_48dp is the intended marker drawable and that it exists in the project, which probably means adding it if it's missing.

While I'm in this file, the DestinationAdapter click listener's onItemClick names its Category parameter "destination". I'll rename it to "category" to match its type. The body never refers to the parameter by name, so the rename shouldn't affect behaviour. A useful check is that markers actually render with the marker drawable after a resource change, though that is mostly a visual or instrumentation check and not a unit test.